The factory that builds DamageReportViewModel calls Kotlin's null-check helper by a short, meaningless alias (Intrinsics.e) and not by its real name. Other classes still make similar opaque calls such as Intrinsics.d, Intrinsics.o, Unit.a and LiveData's l. The codebase should use the readable standard names throughout, so that readers can tell what each check does and the code matches the Kotlin runtime API.

Right now the factory pulls each dependency from its provider, passes it to Intrinsics.e with the name of the view model's constructor parameter, and then builds DamageReportViewModel with imageRepository ahead of navigator. Intrinsics.e is the parameter-not-null check, so the readable form is checkNotNullParameter. The label strings are kept as they are, since the comment says they name the constructor arguments, and the constructor call and its argument order stay the same. This is a rename only and should not change behaviour. A null provider result still fails at the same point with the same parameter name.

The same mapping has to be applied consistently across the other classes. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and o becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE and MutableLiveData.l becomes setValue. One class uses checkParameterNotNull, which I'm also moving to checkNotNullParameter so there is a single spelling. After that, a compile against the real kotlin-stdlib and lifecycle artifacts is the real check: any alias left behind stops resolving. I'd also want a test confirming that a null dependency still raises an error that names the parameter.